Robolectric tests for screens behind login have no shared way to start from a realistic logged-in user. Each test has to repeat account setup, session storage and dismissal of the first-run showcase intros. Clicks that go straight through ButterKnife's debounce also swallow a second tap. The test helper class should offer a one-call logged-in state and a user-like tap, so screen tests stay short and match real use.

TestApp currently gives tests the app and its DataManager. Any test of an authenticated screen has to hand-build a session. That is easy to get subtly different from what LoginPresenterImpl actually stores, and it leaves the material-intro showcases to cover the views under test. I want a helper that creates the account on the fake Backend with a fixed password. It then goes through the real dataManager().login call rather than writing prefs directly, so the token, user id and name come from a genuine LoginResponse. Those get stored through updateUserInfo with LOGGED_IN_MODE_SERVER, plus setCurrentUserPhone, the same way the presenter does it. Each known showcase id is then marked displayed via PreferencesManager. The id list has to match the ones the activities use, so that still needs a check against the layouts and activities.

For clicks, performClick alone triggers ButterKnife's DebouncingOnClickListener. Its reset is posted to the main looper, so a second tap in the same test is ignored until the looper runs. Idling the main looper for a short span after each click, 100 ms here, lets the reset happen. New imports are needed for the login request and response models and PreferencesManager. Tests should check that a screen opened after logIn shows the given name and credit with no intro overlay, and that two taps in a row both register.